The post-details screen for exclusive job posts has confusing local names. One field is misspelled as `maddidionaldetails`. The calendar-reminder click handler keeps the company name in a variable called `eventShortName`, though it holds a company name and nothing like an event name. These names make the code harder to read and search, and they drift from the names used in the sibling details screens that are being tidied the same way. The names should match what the values are. Behaviour should not change.

In this activity a block of String fields holds the ACF values for a post, each starting as null. One of them is spelled `maddidionaldetails`. It is filled from `getAdditionaldetails()`, and later a null-or-empty check on it decides whether `additionaldetailscard` is hidden with `View.GONE`. In the reminder button's onClick, the value from `getCompanyname()` goes into `eventShortName` and is then joined into the description "Job Remainder for " + title + " at " + …. Neither name says what the value is, so someone grepping for "additional" or "company" will miss these lines.

I'll rename the field to `madditionaldetails` and the local to `companyname`, which matches the getter. The field is declared once, assigned once, and read in the visibility check, so all three uses have to change together. There may be further reads further down in the else branch that fills the card, which I still need to look at. A plain rename keeps the logic the same. I'm not going to touch the "Remainder" wording or the literal "null" that string concatenation produces when title or company is missing. The existing comment already documents that behaviour, and changing it is a separate matter. I'm keeping the rename narrow on purpose.

The other details activities are getting similar cleanups, with full descriptive names replacing abbreviations and `i` used for intents, so this file follows the same convention. There's nothing new to test here. A compile plus a quick check that the additional-details card still hides for an empty value and shows for a non-empty one, and that the reminder description still includes the company name, covers it.